When one vending cell holds several units of the same offer, a paid order for more than one of them is not fully dispensed. The dispenser only sees the cell's top unit, even though the stock count reports them all as available. Loading two bars into one cell and paying for two should hand out both and leave the cell empty. The dispenser's idea of a cell's stock should match the availability count.

Right now `findAllItemPositions` keeps only the row whose ITEM_ORDER_ID equals the cell's maximum for that offer. Each loaded unit is a row of its own, so a cell stocked with two bars contributes the cnt of one row. An order of two then finds one unit in that cell. Meanwhile `countAvailableItems`, as I understand it, counts every stocked, working, unexpired row above the highest expired one. The two disagree, and a basket that the availability check accepts cannot be dispensed in full.

I'll align the query with that rule. It keeps rows whose ITEM_ORDER_ID is greater than the highest ITEM_ORDER_ID in the same cell and offer with block_after < now(). The cnt > 0, malfunction and expiry filters stay as they are. When nothing has expired, coalesce falls back to 0, so every qualifying row counts. That assumes ITEM_ORDER_ID values start above 0, which I should confirm. Rows with a null block_after never count as expired. The existing summing of cnt per ItemPosition covers several rows per cell, and the doc comment should describe the new rule.

The test should load two bars into a single cell, pay for two, and check that the cell and `countAvailableItems` both reach 0 with the progress at 100%. The later scan test also needs `scannerBlock` reset so an earlier scan doesn't hold it back.